The click listener class in the devmenu package that many screens use for back, close, continue and submit buttons is named c_2, which says nothing about its job. It should have a descriptive name, so that call sites and doc comments read clearly and new code is easier to follow.

Today TeacherDetailsActivity's showCourseDetails builds a close button and wires it with new c_2(this, 28). The Javadoc cites "c_2 28" as well. Many other screens use the same class with their own numeric codes: back buttons, full-screen toggles, the dialer and submit actions. The name c_2 is unclear. Readers have to open the class to learn that it dispatches a screen's click by code, so the rename has to cover every import, every call site and every doc comment that mentions it. That includes the fully qualified use in ClickDispatcher2.

I'm choosing a pure rename to ScreenClickDispatcher, which mirrors the existing ClickDispatcher naming. Merging it into ClickDispatcher would mean reconciling the two sets of codes, and that is riskier. The codes and constructor arguments stay exactly as they are, so behaviour should not change. A compile of the whole project, plus a check that code 28 still dismisses the dialog, is enough to pin this down. Any reflection or string references to the old name probably still need a look.